Activities built on AppBaseActivity misbehave once they go through a pause and come back: after onPause the network-state and logout receivers are lost. Going to the background and returning, possibly many times, and then being destroyed should work without crashes, with both receivers active whenever the screen is resumed.

Right now onPause unregisters mNetStateReceiver and mLogoutReceiver and then sets both fields to null. The private unregister() method, probably reached from onDestroy, removes the shared-preference listener and unregisters each receiver again if it is non-null. Nulling the fields in onPause throws away the receiver objects. If the resume path registers these same fields again, which I still need to confirm, the second cycle hands the framework null and the next onPause probably fails. The null checks in unregister() only hide the problem on the first pass.

I keep the receiver instances for the life of the activity and let onPause be the only place that unregisters them. Once the fields stay non-null, the receiver calls in unregister() would unregister a second time after onPause already did. Android throws IllegalArgumentException for that, so those calls go. The preference listener cleanup in unregister() stays as it is. A test should cover several pause/resume cycles and then destroy with no exception, and check that both receivers get broadcasts after each resume.